Two record queries misbehave. Filtering records by tablet can produce a broken query. This happens when the tablet clause is not followed by the clause it expects, for example when no states are given. Separately, the old-record count and the purge both treat any non-null server id as "already on the server". A record whose server id is 0 or negative would then be counted and purged even though it was never synced. Only records with a real, positive server id should qualify, and the count must still match what the purge removes.

In the filtering query, nbAnd is meant to count exactly the clauses left on the Where stack, so the final and(nbAnd) can join them. The tablet clause is the odd one out. It is not counted, and a bare where.and() follows it so that it joins whatever clause comes next. That only works if another clause is actually pushed after it. When states are empty, and probably in other paths further down, the dangling and() has nothing on its right and the query breaks. The count can also end up out of step with the stack. The simplest consistent fix is to treat the tablet clause like the others: push it and increment nbAnd, with no bare and(). The comment above has to say this instead of describing the exception. I do not add special cases for an empty states list, because that would keep the two ways of joining clauses.

For the purge criteria, isNotNull("idOnServer") lets through unsynced records whose id is probably defaulted to 0 (or a negative placeholder). I switch both the count and findRecordsToPurge to gt("idOnServer", 0). Null still fails that comparison in SQL, so null rows stay excluded. The comment is reworded to "positive". Both queries must change together so the counts match.

Tests should pin down three cases. A tablet-only filter with no states must return that tablet's records. A record with idOnServer of 0 must be neither counted nor purged. A record with a positive id that is older than maxAge must be both counted and purged.